The data binding classes compare incoming variable ids against hard-coded integers such as 69, 59, 39 and 2, and pass those same integers to property-change notifications. When the set of bound variables changes, the numbering can shift and these classes silently break. They should refer to the variables by name so they stay correct.

Right now setVariable in ActivityReceiptBinding checks 69 for the shop and 59 for the presenter, and setShop calls notifyPropertyChanged(69). There is even a comment stating which id means what. The other binding classes do the same with 39 for item, 59 for presenter and 2 for adapter. These numbers are indexes into the project's BR id class. BR ids are probably assigned in sorted order, so adding or renaming any bindable variable anywhere can renumber them. A stale literal then sends the value to the wrong setter or makes setVariable return false.

The fix is to import com.tortaro.laya.BR and use BR.shop, BR.presenter, BR.item and BR.adapter in every binding class. I could update the numbers and the comment instead, but that only defers the same drift. With the constants, a renamed or missing variable fails at compile time. The comment in ActivityReceiptBinding still names the numbers and should be checked. A test should confirm that setVariable with each BR constant reaches the right setter and that unknown ids still return false.